When device settings have no game list, getSettings returns JSON whose last array is followed by a trailing comma. The result is invalid and parsing fails. Whichever category list is written last should close the object cleanly, so the settings always parse.

getSettings builds a JSON string by hand. A category is written only when its list in the DeviceConfig is non-empty. The comment assumes game is always written last and has no trailing comma, and that every earlier list ends with "],\n". When the game list is empty, some earlier list ends up last. Its comma stays before the closing brace, and strict parsers reject the result.

I could track which category is last and decide per block whether to write the comma. That touches every block and repeats the same condition in each. It is simpler to strip a final ",\n" just before appending "}". Game's block never ends with a comma, so nothing changes when game is present. If no category is written at all, the string is just "{\n" and the strip does nothing. The comment needs updating to match. A test should drop the game modules (and the others except browser), then parse the output and check it holds a single browser key with the expected entry.